The screen view models still ask for their screen name through an older getter-style call, while the shared screen abstraction is moving to exposing the name as a plain read-only property. Until every view model uses the new form, ChecklistViewModel and its siblings (WiFi physical setup steps, ethernet cable check, QR scanning, satellite positioning) are inconsistent and probably won't compile. I want all of them reading the screen name the same way. Analytics keys, routing actions, troubleshooting reports and toolbar callbacks must keep getting exactly the same screen name as today, so tracking and navigation stay unchanged.

ChecklistViewModel gets its screen name by calling getScreenName() in several places. The init block uses it to build the analytics key for the "started" result. dispatchAction uses it when the router reports ROUTER_GUI_BASE_SETUP_IN_PROGRESS during GET_REMOTE_CONFIGURATION, when choosing between SETUP_SECURITY and CONTINUE from isSSORAPEnable(), and in showRegularScreen for CONFIG_NOTIFY. It is also passed as fragmentName to every sendToTroubleshootingModule call, including the same-WiFi warning and the no-internet path. Each call is only a lookup of a fixed identifier, so turning it into property access is mechanical.

The need comes from the shared contract these view models implement, which probably now declares the screen name as a property instead of a function. Callers have to switch to property syntax. I don't want to keep a getScreenName() function beside the property as a shim. In Kotlin a val named screenName already compiles to a JVM getter with that exact signature, so a separate function of the same name would probably clash. It would also leave two ways to read one value. Renaming the call sites is the cleaner route, and it has to happen across every view model that reads the name: the WiFi physical setup step 2 and step 4 models, CheckEthernetCableViewModel, ScanQRCodeViewModel, PositionSatViewModel, and others. Some of these same files are also moving to the renamed ToolbarState parameters (toolbarBackButtonVisible, toolbarHelpButtonVisible, onToolbarBackButtonPressed and similar), so I'll update those constructor calls while I'm in them.

The edge case I need to check is initialization order. ChecklistViewModel reads screenName in its own init block, and CheckEthernetCableViewModel and ScanQRCodeViewModel do the same. If the override is a stored val whose initializer appears later in the class body, or if a base-class initializer reads it before the subclass has set it, the value could be null at that moment. The analytics key would then be wrong. A computed getter or a constant avoids this, so I need to look at how each override is declared. Lambdas such as the toolbar back and help callbacks read the name lazily, so they don't have this issue.

Nothing else should change. The string values, the ActionEvent choices, the early return after the switch to device detection, and the troubleshooting payloads all stay as they are. Only how the name is read changes.

Most of the check is that the code compiles. Beyond that, a unit test on ChecklistViewModel should confirm that construction records the "started" result under the analytics key derived from the screen name. It should also confirm that the SETUP_DEVICE_DETECTION, SETUP_SECURITY/CONTINUE and CONFIG_NOTIFY dispatches carry that same name, and that troubleshooting reports use it as fragmentName. Similar checks on the sibling view models' CTA handlers would confirm that their analytics and routing are unchanged.